The favorite market list screen logs a second page view whenever the activity is recreated from saved state, because a page view is sent on every creation. It should report its screen like the other screens do, without a duplicate view after a restore.

Right now `onCreate` in `FavoriteMarketListActivity` calls `deps.analytics.sendScreen` with `AnalyticsScreen.FAVORITE_MARKET` and `isRecreate = savedInstanceState != null`. It then calls `deps.analytics.sendPageView()` unconditionally, so a restored activity still produces a page view and the recreate flag does not stop it. Screens like `GoodsReportActivity` report through the view model's `screenContext.tracker.trackScreen(activity, screen, savedInstanceState != null)` instead of a separate analytics dependency. `ReportViewModel` also logs through `screenContext.tracker`.

I'll move this activity to the same `trackScreen` call, passing the recreate flag positionally, and drop the separate page-view call. The intent is that a restored activity logs no second screen view, while the screen still becomes current each time it comes to the front. I still need to check that `trackScreen` behaves that way and that nothing else relied on `sendPageView` from here. A test should show that a fresh creation logs exactly one screen view for `FAVORITE_MARKET`, and that recreating with a non-null `savedInstanceState` logs none.